SingleWindowTimeline still refers to its live configuration, the media item's builders and its manifest through short, unclear type names such as we1, x5, se1, ve1, ye1 and c11. Elsewhere in the code these types now have descriptive names. I want this class to use the same names, and I want the manifest to accept any object rather than one specific type, so the timeline reads consistently and keeps compiling. Behaviour must not change.

Today SingleWindowTimeline stores liveConfiguration as a we1. It takes the manifest as an x5. Its static initializer builds a chain of throwaway defaults: an se1 and an x5, the c11 constant e11.r, a ve1, the ye1.a constant, an xe1 built from Uri.EMPTY, then ue1 and we1 built from those builders. Related classes around the codebase are being given readable names. So I rename these references to PlaybackSpeed, ClippingBuilder, DrmSettingsBuilder, FrozenArrayList.EMPTY, SpeedBuilder, SourceRef.EMPTY, MediaTrackSet and DefaultStreamHolder, matching what I believe the renamed types are. I also widen the manifest parameter to Object. The timeline only holds the manifest and doesn't need a concrete type, and the old x5 does not fit a renamed DrmSettingsBuilder.

I leave the remaining short names alone because this pass isn't touching them: qy2, bf1, oc2 and lf1. The initializer stays a sequence of side-effect constructions, in the same order and with the same arguments, including the -9223372036854775807L sentinel and the null check on uri. Renaming should not alter what runs during class loading. Every caller that constructs SingleWindowTimeline needs a look, and so does anything reading liveConfiguration as a we1. Widening the manifest to Object won't break existing callers, but those reading the field may need a cast. I don't expect a new test. The check is that the class compiles against the renamed types. An existing timeline test should still pass, with the window and period values and PERIOD_UID unchanged.